The code still casts the result of every findViewById call by hand, for example (ImageView) view.findViewById(...). This happens in the guide page setup and in several other classes. The casts are redundant noise, and the IDE and lint flag them on every build. Remove the redundant casts so that view lookups read cleanly. The views found and how they are configured should not change.

The guide page activity builds its pages by inflating R.layout.page three times. For each page it looks up R.id.img_page and sets a background from R.mipmap.page1, page2 or page3. It then inflates R.layout.page4 and fetches page_img1, page_img2, page_img3 and img_jiantou2. Each of these lookups casts explicitly to ImageView. Since the project's compile SDK probably makes findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep everything else identical: the same ids, the same target variables and fields, and the same setBackgroundResource calls. The same cleanup applies to findViewById call sites elsewhere, such as the tab controller, the loading popup helper and the Bluetooth printer view holder.

Inference gives exactly the type the casts named, so behaviour stays the same. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException at the assignment rather than at an explicit cast. I'm not adopting view binding or a helper method. That would be a much bigger change than this narrow cleanup calls for. No new test is needed beyond confirming the build compiles with the generic signature and that the guide pages still show their images.